Every game-screen test class repeats the same setup. Each one creates its own recording client, sets the table session's client, display name and game type, and then builds an intent by hand with players, a 100 deposit and a table name before launching the activity. The Lieng, Lieng 9, Bacay, Bacay Ga and Cuop Chuong tests all carry copies of this. The copies drift apart and add noise to every test. I want that boilerplate to live in one shared place, so each test only states its game type, its players and what it checks. The tests' expected call lists must also match what the recording client now logs for a fold.

Right now GameLieng9ActivityTest has its own BetGameRecorder field. Its @Before sets TableSession.instance.client, displayName "me" and gameType "lieng9p". It then opens screens through GameLiengActivityTest.open, a static helper that builds an Intent with "players", a 100L "deposit" and a "tblname", then runs Robolectric.buildActivity(...).setup(). The Bacay variants do the same thing inline, each with its own table name. I plan to move all of this into a common base class, ScreenTest. It gives each test class a seated(gameType) method that installs the recorder and identity, an openTable(screen, players) method that builds and launches the activity, and a shared client field, so assertions on client.calls keep working.

I keep a Lieng-specific helper because the Lieng and Lieng 9 tests share the same two-player layout: "me" owns seat 0 and "an" sits at 6. I rename it openLieng so it reads clearly next to the generic openTable and is plainly not a general opener. It stays static, so the Lieng 9 test can keep calling it through GameLiengActivityTest. Balance is not part of seated. The tests that need it still set TableSession.instance.balance = 5000 themselves, and GameBacayGaActivityTest does not. The per-test table names go away. I need to confirm that no test depends on a specific tblname.

The fold expectation changes from "fold" to "give up" in both Lieng test classes. That is probably the string the recorder now logs for a fold, and I should check that against the recorder. The tests should still pin down the exact order of calls: auto-fold checks with "bet 0" and then gives up once someone bets 300. aNewStakeArrivesAsALong should still show the deposit ending at 500.